The DrawNumbers constructor that takes a text and a list of numbers fills its thirty slots through a project-local helper, ListSupport.getOrNull. Other classes, such as SelvaDorAdapter, also go through local or unclearly named wrappers for basic collection operations that the Kotlin standard library already provides. These wrappers duplicate the library and make the code harder to read. The constructor should use the standard library's own safe index lookup directly. Its behaviour must not change: the list fills the slots in order, and any slot past the end of the list stays null.

The list-taking constructor first delegates to this(text). It then assigns d00 through d29 one at a time, each from the list at the matching index via ListSupport.getOrNull, cast to Integer. The comment above it states the contract. A list of 15 numbers fills the first fifteen slots and leaves the rest null, so the helper must return null for an out-of-range index instead of throwing. That behaviour is the only thing the constructor relies on.

The need is about dependencies, not a bug. ListSupport in collections.support re-implements a function that already exists in the Kotlin standard library as a list extension, getOrNull. Seen from Java, that extension is a static method on kotlin.collections.CollectionsKt, taking the list and the index. The same cleanup is happening elsewhere: SelvaDorAdapter drops an unclearly named u_2.a in favour of CollectionsKt.emptyList(). So here I swap the import from collections.support.ListSupport to kotlin.collections.CollectionsKt and point all thirty calls at CollectionsKt.getOrNull. The arguments and the casts stay the same.

I could instead rewrite the constructor as a loop, or as index checks against list.size(). That would remove the library call entirely. But the thirty fields are separate named members, not an array, so a loop would still need a switch or reflection. A minimal substitution keeps the shape of the code. It also keeps the (Integer) casts, which are still needed because the parameter is probably a raw or loosely typed List, so getOrNull hands back Object. I keep the casts rather than tightening generics, since that would reach into call sites I haven't checked.

On edge cases, CollectionsKt.getOrNull returns null when the index is below zero or past the last element. That matches the "leave value15 to value29 null" contract for short lists. Lists longer than thirty elements are silently truncated at d29, as before. An element that is itself null stays null. An element that is not an Integer would still fail at the cast, as it does now. A null list argument is worth a look. The Kotlin extension is declared on a non-null receiver, so calling it from Java with null probably fails with a null-check exception. I'd need to confirm whether ListSupport.getOrNull tolerated null before I can say behaviour is identical there.

Beyond this file, every remaining user of ListSupport needs the same migration before the class can be deleted. The kotlin-stdlib dependency must be on the classpath for Java sources. It probably already is, given the adapter change. I also want to check that no other code depends on ListSupport having a side effect or a different null contract.

A test should build DrawNumbers from an empty list and confirm all thirty slots are null. With a 15-element list, d00..d14 should match and d15..d29 should be null. With exactly thirty elements, every slot should be filled. With more than thirty, the first thirty should be used. A list with a null entry in the middle should give a null in just that slot. Since identity rests on text alone, equality between two instances with the same text but different lists should also stay unchanged.